Once the player has passed level 1 and then loses all lives, the loss screen shows an empty poet line and no verse. It should show the poet's name and the last verse the player was given, split into its two halves, so they see the answer they missed.

In connectPuzzle, picking a line splits the stored string on "*" to get the poet at index 1. It then removes "*poet*" and leaves a lone "*" marker, and splits on spaces to build lineList. The index of "*" becomes numberOfWords, and the marker is taken out of lineList. lineList is the puzzle's working list, so it is the wrong thing for the loss screen to read once play has moved on. Nothing records the answer separately, which is probably why lossScreen ends up with an empty poet.

I am setting answerPoet and answerLineList right where poet and lineList are worked out. answerLineList is a copy made before the "*" is removed, so the marker still sits at index numberOfWords and lossScreen can split the halves there. Copying it keeps later changes to lineList from affecting the answer. I still need to check that lossScreen reads these fields and prints "قال poet :". The test should reach level 2, lose all lives, and check the poet text and that both layouts match lineList split at numberOfWords.